The `initThisMonth` method on `SCCalendarView` has a misspelled parameter, `isCalenovarShowYear`. It should match the field it sets, `mIsCalendarShowYear`. The odd name makes the signature harder to read and search. It looks like a typo, and it fits poorly with the wider naming cleanup elsewhere. No behavior change is wanted.

`initThisMonth` takes a long list of display settings. The last one, `isCalenovarShowYear`, is assigned straight to `mIsCalendarShowYear`. The parameter name is unclear and doesn't match the field, so anyone searching for "CalendarShowYear" misses the parameter. I'm renaming it to `isCalendarShowYear` in the signature and in the single assignment in the method body. Java binds arguments by position, so callers don't need to change. Renaming the field to match the parameter would be the wrong direction, because the field already has the sensible spelling. The parameter keeps its `final` modifier, type, and position.

Before finishing, I'll search for any other use of the old spelling inside `initThisMonth`, in case a later part of the method still reads it. A leftover would fail to compile, so that check is enough. This is a pure rename, so no behavioral test applies. A clean build, plus the year display still following its setting, confirms nothing broke.